The name of the static table in Contact that holds per-address expanded/collapsed state, and the name of its take-and-remove accessor, are too generic. A reader cannot tell that they restore saved group expansion. Rename both so their purpose is obvious, with no change in behaviour.

Today Contact keeps a static Hashtable named pendingFlags. MXit fills it while reading saved records: it reads a count, then for each entry a UTF address string and a boolean, and puts them in the table. takeBooleanFlag(login) then returns the stored boolean for that key and removes the entry, or returns false if the table is null or has no entry. MXit uses it to set c.expanded when building contacts. ContactList uses it to decide whether a new group header starts open. The comment there already says the value is the account's saved state. So the data is clearly the saved expanded flag per address, and names like "pending", "boolean flag" and "login" hide that.

I am renaming the field to savedExpanded, the method to takeSavedExpanded and its parameter to address. I am leaving the logic alone, including the null check and the false default. Adding a new wrapper while keeping the old name would leave two names for one table, so a straight rename is cleaner. Every caller must change in the same step: both MXit sites and the ContactList expression with containsKey and the take call. I still need to search the project for any other reference to the old names. A test should check that a saved collapsed entry is consumed once and removed, and that a missing key still yields an open group in ContactList.